In RequestManager, the SOAP port proxy field has the cryptic name crp, and the constructor builds it through single-use temporaries. Readers have to decode this. Rename the field to something self-explanatory and tighten the setup code. Behaviour must stay exactly as it is, including which exceptions are thrown and when.

Today the constructor turns the string into a URL held in nurl. It builds a CrudService named cr from that URL and stores cr.getCrudWSPort() in a field called crp. invokeCreate and the read method then call createData and readData on crp. The name crp says nothing about what the field is. The javadoc already calls it the SOAP port proxy, so I'll rename it to port. The two local variables are each used once, so I can chain the URL, the service and getCrudWSPort into one assignment.

The order of evaluation stays the same. new URL(url) still runs first, so a malformed string still fails with MalformedURLException before CrudService is ever built, and the existing comment still holds. Every use of the field is inside this class and the field is private, so nothing elsewhere should need changing. Existing tests for create and read delegation, and for the malformed-URL failure, should pass unchanged. A test could pin down that a malformed string yields MalformedURLException.